On the scan-login screen, any login-info result labels the button "已登录" and hides the cancel button, even when a different account is logged in. Also, a failed login leaves the loading dialog spinning. The already-logged-in state should appear only for the matching account, and failures should clear the loading indicator.

In the loginInfoData observer, ScanLoginActivity compares loginInfoData.data with CloudApplication.boxLoginName and disables aslLoginTv when they match. But it then sets the text to "已登录" and hides aslCancelTv no matter what the comparison says. When the PC reports a different account, the user sees an enabled button labelled "already logged in" and has no cancel option. I'll apply the text change and the cancel-button hiding only when isLogin is true. The otherwise branch keeps the existing text and visibility. The enabled-state line can stay as it is, because it already follows the comparison.

In the login-result handling, the error branch for a login action shows a toast built by getScanErrorText and leaves the loading dialog open. I'll call dismissLoadingDialog before the toast. The cancel-action branch probably needs a look for the same issue. A test should check both paths: a mismatched account keeps the cancel button visible and the original label, and a login error dismisses the dialog.